The search-bar click handler gets the fragment's root view by reading the raw field `fragment.M`. That ties it to fragment internals with an unclear name. It should get the view the same way the other handlers and peers now will, through the public accessor, so view lookups stay consistent and readable.

Right now `SearchBarClickedHandler` casts `peer.fragment.M.findViewById(R.id.search_entry)` to `VideoFabSearchBarView` and then checks whether the bar is collapsed and empty. The field `M` has an unclear name and reaches directly into the fragment's internals. The sibling handlers for search text changes and the back button use the same pattern. Several other peers read similar raw fields, such as `mView` and `rootView`. I'm moving all of them to `getView()` together, so this handler has to follow. `getView()` is the documented way to get a fragment's root view, so I'm using it rather than some other field or a cached reference.

The behaviour should stay the same. `getView()` returns null before the view exists and after teardown, just as the raw field presumably did. This handler does no null check before or after the change, so a click event arriving without a view would still fail. That is worth a follow-up look. A test should check that a collapsed bar with empty text still reloads compact suggestions.